Weapons that carry the "guan_ling" fate mutation are supposed to pierce protective shields, but today they don't. When a player hits a target that has a spell shield up, such as the Dielang shield on a mob, the shield soaks the whole blow exactly as it would for an ordinary weapon. The target takes no health damage. Every absorbing shield should let the pierced portion of the damage pass straight through to health and spend itself only on the rest. The trait has to mean the same thing whichever shield the victim happens to have.

Right now each shield computes absorption from the full incoming amount. In the spell shield class, the generic path sets demand to amount times shieldBreakingMultiplier(source). The blood, wind and mirror handlers take Math.min(amount * directShieldMultiplier(source), shield.remaining). Elsewhere the same pattern shows up in DielangShield, the Black Tortoise heartguard mirror and the undead bone-growth shield. None of them look at whether the weapon carries a fate mutation. A guan_ling mutation saved on a sword through FateCrafting therefore changes nothing once a shield is involved.

I'm going with one helper, FateCombat.shieldPiercing(source, amount), which returns how much of the hit ignores shields. Each absorber subtracts it from the amount before applying its own multiplier. The alternative would be to split the damage once, upstream, before any shield sees it. But these shields hook in at different points and each does its own multiplier arithmetic, so a single upstream split would still need every absorber to know which share it may touch. Subtracting the pierced share at each point where absorption is computed keeps each shield's existing math intact, including the "divide by multiplier to get damage blocked" conversion in the generic path. It also means the pierced part simply stays in the amount that passes through.

On edge cases: the helper takes the amount as an argument, so it can be proportional or capped. I'm assuming it never returns more than the amount, and probably nothing when the source has no fate-bearing weapon, which leaves normal hits unchanged. In the generic path, the value multiplied is now the amount minus the pierced share, so a heavy multiplier no longer inflates the pierced portion's cost. The early returns on amount <= 0 still guard the zero case.

The change reaches past this class. DielangShield's used amount needs the same subtraction. The heartguard mirror applies it to reducedDamage before comparing against remaining / pressureMultiplier. absorbBoneGrowthShield currently gets only the target and damage, so it needs the DamageSource threaded in as a new parameter, and its caller passes source along. I still want to check whether any other shield absorber exists that I haven't covered.

A test should equip a guan_ling sword by saving a trait compound with FateCrafting.MUTATION set to "guan_ling". It then activates a Dielang shield on a zombie and attacks it. Two assertions matter: the zombie's health drops below max, which proves damage got through the shield, and DielangShield.hasShield is still true, which proves the blow pierced rather than simply breaking the shield.